Several local variables in the tab and dialog code have names that mislead readers. In this activity, a plain local is named `mHomeScreenURL`, and the `m` prefix suggests a member field. Rename such locals to follow the project's conventions so the code reads clearly. Behaviour must not change.

In the tab setup, the home screen URL is read from the `home_screen_url` string resource into a final local named `mHomeScreenURL`. The home tab is added only when that value is non-null and non-empty; otherwise tours is the only tab. The `m` prefix is the usual marker for member fields, so a reader may go looking for a field that does not exist. The all-caps `URL` also differs from ordinary camelCase. I'm renaming it to `homeScreenUrl`. I'm not promoting it to a field, because it is only used inside this method.

This is a pure rename. The null-and-length check, the `HomeActivity` intent and the tab spec all stay exactly as they are. The same cleanup applies elsewhere: names like `sb1`/`sb2`, `bt`/`bt1`/`bt2` and `mNM` in the dialog code get descriptive names. All call sites of each renamed local need to be updated. A test only needs to confirm that the home tab appears exactly when the resource is non-empty.